The majlis UI binding classes (store, bag, hall, emoji, dialog item and others) implement an interface and call a lookup helper whose names, o000_2 and o000O000_2.OooO00o, say nothing about what they do. Readers can't tell these are ordinary view bindings doing child-view lookups. The argument order (id first, then root view) is also the reverse of the standard view-binding lookup. These bindings should use the standard view-binding lookup and a clearly named interface, with no change in which views are found or which id is reported when one is missing.

Today MajlisFragmentMajlisStoreBinding implements o000_2 and resolves each child with o000O000_2.OooO00o(id, rootView). It does this for the tab layout, then the wallet pager, then the NestedScrollableHost. A null result breaks out of the missingId block, and the id reported is the first one missing. It is unclear what those two types are beyond their call shape. I'm replacing the helper with androidx ViewBindings.findChildViewById(rootView, id), which reverses the argument order, and making the class implement a type named ViewBinding from the unnamed package.

I'm keeping the lookup order, the casts, the null checks and the labeled break exactly as they are. That way the reported missing id stays the same: majlis_tab_tl before majlis_wallet_vp before nshContainer. The same swap has to go into every sibling binding: bag, majlis bag, hall, emoji, the gift and theme bags, and the choose-dialog item. Otherwise the old package stays in use, and the old types can only be deleted once nothing references them. I still need to check that findChildViewById finds views at the depth these layouts need, since the old helper's lookup scope isn't obvious. A test should inflate the store layout and assert that bind succeeds. It should also assert that a layout missing majlis_tab_tl fails with that id named.